The app's HTTP and socket traffic always goes to its built-in .example servers, so there is no way to aim the app at a local or test server. Requests to those hosts should be redirectable to a configured base URL, keeping path and query, so the app can be run and tested against a local server.

Right now every request goes to whatever host it names. ApiClient and SocketManager build their OkHttp clients with header and auth interceptors, and ApiClient also adds a progress network interceptor. I want a persisted base URL in AppSettings, stored under its own key next to the other preferences, with a getter and a setter. An interceptor added to both clients rewrites scheme, host and port for hosts ending in ".example" and leaves path and query as they are. Doing the rewrite in one interceptor beats editing every base URL: the callers stay untouched, and clearing the setting restores normal behaviour.

Edge cases: when the setting is null or fails to parse, the request passes through unchanged, and non-.example hosts are never touched. A Robolectric test should point the setting at a MockWebServer, run UserAccountPresenter.checkAppVersion, and check both the request path with its query string and that the reply reaches the callback.